The intent extra names used to pass recharge payment data (the URL, the param, the encoded post data, the post key and the post param value) currently live on a separate Keys holder. The rest of the app is settling on AppState as the single place for shared constants and state, so these key names should be read from there too. Keeping one source avoids sender and receiver drifting apart.

The recharge pay web view activity builds its page from intent extras. getUrl reads rechargeUrlKey, and getPostData reads rechargeParamKey, rechargePostEncKey, rechargePostKey and rechargePostParamKey, all taken from Keys. The surrounding code is moving shared names onto AppState. UCRechargeFragment now imports AppState in place of Keys, and the withdraw code already reads agentInfo and lotteryInfo from there. Left as is, this activity would still point at Keys. If that holder is removed, the build breaks. If it stays, the strings can quietly differ from the ones whoever starts this activity puts into the bundle. So I swap the import and qualify every key lookup with AppState, and leave the post-data assembly logic alone.

Lookup by a different constant name only works if AppState defines all five key fields with the same string values the sending side uses. The fragment, or whichever code starts this activity, probably needs to put its extras under the same AppState names, and I still need to check that. A sensible check launches the activity with an intent built from the AppState keys. It should confirm that getUrl returns the URL. It should also confirm that getPostData gives the same output as before, both when param is non-empty and when the fields are joined with "&".